The points screen test only checks that the gift list has at least two items. It never confirms the exact count or that tapping a gift opens its detail screen with the right id. A regression in gift navigation could therefore pass unnoticed. The test should cover that flow.

Today the test loads the points home and checks the level text and the integration hint. It then only asserts that the product_list adapter reports two or more items. That loose bound hides two things. One is whether the footer is counted as an extra row, so the fixture's two gifts should give exactly three. The other is whether tapping a gift row starts GiftDetailActivity at all. I want an exact count of 3 with a message saying it is two gifts plus the footer.

I also want a click check. A RecyclerView in a test has no children until it is measured and laid out. So I measure it and lay it out at 1080x1920 before calling getChildAt(1).performClick(). Then I read the next started activity from the shadow. I assert its component class and that the "id" extra is 4. Index 1 and id 4 must match the fixture behind pointsHome. I still need to check which gift sits at that position, since the header or footer layout could shift indices. The rest of the test stays unchanged, including the later sign-in reply.